The `Scanner` class stores its ECDH key pair in a private field whose name is misspelled as `mECDHKeypar`. The typo makes the code harder to read and search. The field should be named consistently as a key pair, with behaviour unchanged.

In `Scanner`, the constructor parameter `ecdhKeyPair` is copied into a private property called `mECDHKeypar`, missing the final "i". That property is read in one visible place: when scanning starts, it is handed to the new `Discovery` along with `mContext` and `mOwnRID`. The name has no meaning of its own, so I'm renaming it to `mECDHKeyPair` to match the parameter and the other `m`-prefixed fields.

Because the property is private, the only uses to update should be inside this class: the declaration and the `Discovery` construction. I'll still search the class for any other reference to the old name so it compiles. Other files may have similar misspellings worth a look, but this class does not depend on them. Behaviour stays the same: the same `KeyPair` object is still passed to `Discovery`. No new test is needed beyond the existing build and whatever covers starting the scanner.